In my album's photo list, pages requested while the screen is hidden can arrive together when it becomes visible again. The list then keeps stale photos instead of replacing them, or skips and repeats pages. Each response should be handled according to the page it actually answers.

Right now `loadPhotos` asks `viewModel.getMyPhoto` for the current `offset`. `onPhotosLoaded` then reads the shared `offset` field when the result arrives. It clears the adapter only if `offset==0` at that moment, and it always adds `pageSize`. The results are observed with `this` as the lifecycle owner. Because of that, a response can come in well after the request, and several can land one after another. By then `offset` no longer matches the page that was asked for. A first page can arrive after the field has already moved past 0, so it appends instead of replacing, and every extra response pushes the offset one more page ahead.

I will capture `start` when the request is made and pass it into the callback. The callback clears the adapter when `start` is 0 and sets `offset` to `start+pageSize`. I prefer this to advancing `offset` when the request is sent. Setting the offset from the page that was answered gives the same result however many responses are delivered. I still need to check where a refresh resets `offset` to 0.

A test should cover two cases. A first-page response must clear old photos even when `offset` has already moved on. An answer for the page at 10 must leave `offset` at 20.